The photo grid adapter keeps its list of photos in a field called worldpopulationlist, and the constructor takes a parameter of the same name. The name has nothing to do with what the adapter holds. It gets in the way of anyone reading the selection and thumbnail logic, which depends on each item's selector flag and its original and content paths. The font, emoji and GIF adapters have a similar problem with fields named dialogColors. The list should carry a name that says it holds photos. Behaviour must not change at all: counts, items, thumbnails and selection toggling stay exactly as they are.

ListViewAdapter stores its List<AllListFile> in worldpopulationlist. Every method reads it. getCount returns its size, getItem returns the element, and getView pulls the original path used for selection. getView also sets thumbSelector visibility from the item's selector flag and passes the content path to GridList.imgLoader.displayImage. The click listener reads and flips the same flag, then adds the path to or removes it from MyCollageActivity.pathArray. The code works. The name just describes something else entirely, so every line that touches the list misleads.

I'll rename the field and the constructor parameter to photoList and update every use: getCount, getItem, the path lookup, the visibility line, the displayImage call, and both branches of the click handler. I considered a smaller edit that only renames the constructor parameter, but then the field name still appears throughout getView, where the confusion actually lives. A larger rework, for example caching photoList.get(position) in a local, is tempting, but it mixes a behaviour-neutral rename with other edits. The listener would also read a captured item instead of looking up by position when clicked. I'll keep this a pure rename so it stays easy to verify. The same reasoning applies to the sibling adapters. The fonts list becomes fontNames, the emoji array becomes emojis, and the GIF paths list becomes gifPaths. Their comments that mention the old name need updating too, or they'll point at a field that no longer exists.

The main risk is a missed reference. The click handler reads the list in three places across both branches, so each one must change. Comments already in the file, such as the notes about the duplicate add and remove of paths and about the selector flag living on the model, describe behaviour that stays the same, so they stay as they are. EmojiListAdapter's getItem returns the array length, and its comment says so. I'm only renaming there and leaving that behaviour alone.

The field is package-private in some adapters and private here, so other classes in the package should be checked for direct access to the old names. Testing should confirm the project compiles and the adapters behave as before. The grid should show the same count and thumbnails. Tapping a cell should toggle the mark and update pathArray as it does now, including on recycled cells.